The dialog button text still reads its style and colour from the old theme holders, while the rest of the dialog code is moving to the shared composition locals. It should use the same source, so the theme is defined in one place and the old holders can eventually go.

Today `RowScope.TextButtonContent2` renders `holder.buttonText` using `ThemeTypography.current.b`. It copies that style with `ThemeColor.current.textPrimary` and centers it with `TextAlign.Center`. The sibling dialog pieces are being moved to `LocalTypography` and `LocalColorPalette` under `app.ui.render.CompositionLocals`. If this file keeps reading the old theme objects, the dialogs end up with two theme sources. They may also disagree when a provider supplies only the new locals.

The colour is simple to move: `textPrimary` exists on `LocalColorPalette`. The typography slots have different names. Elsewhere `d` becomes `h4`, `e` becomes `h5` and `l` becomes `caption`, so `b` probably corresponds to `h2`. I use that slot, not another that looks close in size, and I should check that `h2` really matches the old `b`. Centering stays as it is. A test should confirm that the button text renders with `h2` metrics, in the palette's `textPrimary` colour, and centered. Other files that still import `ThemeColor` or `ThemeTypography` need a look too.